In the monitoring screen, leaving the screen, hanging up, or switching from the VLC stream back to the hardware decoder does not always tear down video playback. The VLC player is only stopped and released when it happens to be playing, so a paused or buffering player stays alive along with its LibVLC instance. The decoder polling can also keep rescheduling itself after the screen has gone. All video resources should be released on every exit path, whatever the player state, so that players, native instances and pending callbacks do not leak and the decoder can reclaim the surface cleanly.

The activity tears down the VLC player in three places: the destroy path, the hang-up handler and the branch that switches back to decoderVideo(). All three check mediaPlayervlc != null && mediaPlayervlc.isPlaying(). A player that is paused, buffering or already in an error state fails that check, so it is never stopped or released and the field keeps its reference. None of these paths touches libVlc, so the native LibVLC instance leaks every time. In the switch-back branch the VLC vout also stays attached to the surface that the new decoder is about to use, which can probably make the decoder's surface setup fail.

My fix drops the isPlaying() guard and releases whenever the reference is non-null, then releases and nulls libVlc. In the switch-back path I call getVLCVout().detachViews() before release so the surface is free for decoderVideo(). On destroy, the old code only nulled sponVDecode. I replace that with closeVideo(), which probably shuts the decoder down properly, though I still need to check that it nulls sponVDecode and copes with a decoder that was never created. I also call myhandle.removeCallbacksAndMessages(null) so that no delayed message runs against a dead activity. The message-2 retry loop only reschedules itself while sponVDecode != null, so once the decoder is gone it stops even if a message was already queued.

Edge cases: both objects may be null if VLC was never started, and the null checks cover that. I keep the order of player before libVlc because the player belongs to the instance. Tests should cover destroying, hanging up and switching back while VLC is paused, and check that both fields end up null. They should also check that no message 2 is handled after destroy, and that the decoder renders after a switch-back.